The PDF import screen remembers the last folder a user browsed, but reading that remembered folder through the login-info helper is unreliable. It queries a PdfDir table through the profile database, and it fails outright when the current account has no saved folder yet. Each account should get back its own remembered folder, or an empty string when it has none, without errors.

Today SaveLoginInfo saves and reads PdfDir rows through writableDatabase, which is opened from the "Profile" helper. PdfDirInfo keeps the same table in its own database, so the two helpers probably never agree on where the folder is stored. getUserPdfPath also calls moveToFirst without checking the result and then reads a column. For an account with no saved row that read fails instead of returning "". Cursors in recordIsExist are never closed, in either class. I will give SaveLoginInfo a separate handle opened from PdfDirSqliteHelper on "PdfDir" and route the insert, delete and lookups through it, rather than adding the table to the Profile schema. I will return "" early when there is no row, keep the existing mapping of null or "null" to "", and close every cursor, including the ones in PdfDirInfo.

The test in PdfJobsTest should pin down three things. After picking a folder in the import screen, getUserPdfPath returns that absolute path. A different account, made by switching the token and inserting a profile for "lisi", gets "" back. The original token is restored afterwards so the rest of the test is not affected.